The touch pad data binding refers to its view and binding-tag ids through `R.id_2`. The other bindings are being moved onto `R.id`, and this one should follow so every binding uses the same id class. Without that, the layout's ids and tags may not line up with the rest.

The binding class registers the touch view in slot 1 of `viewIds`, which matches `bindings[1]` being cast to `SamsungTouchPadView` in the private constructor. That constructor also tags the root view with the binding under the data-binding key. Both ids come from `R.id_2`, and it is unclear why that second id class exists. The sibling bindings (main, dialog message, fragment host, premium, subscription plan) are all being switched to `R.id`. If this one stays on `R.id_2`, it could end up as the only reference left to that class. Its data-binding tag key might also differ from the one the others use.

This file already calls the two-argument private constructor, so it needs no restructuring like some of the siblings. Only the two id references change, and the slot number stays at 1. The remaining `R.id_2` uses elsewhere in the project still need a look. A test should inflate the touch pad layout and check two things: that `touchView` resolves to the `SamsungTouchPadView`, and that the root's `R.id.dataBinding` tag returns this binding.